The activities still subscribe their background loads through the old helper packages: the main-thread scheduler from `mainthread`, the callable wrapper from `observable`, and the worker schedulers from `worker`. The view-setup hook they override is also still `initViews`. The project is moving these activities onto the reworked RxJava 3 source and scheduler packages and the renamed base-class hook. The immersive-mode and input-method screens must keep compiling and loading their lists off the main thread as before.

Right now `ActivityImmersive` overrides `initViews()`. In it, it builds an `ImmersiveCallback` and wraps it in a `CallableObservable`. It subscribes on `WorkerSchedulers.io` and observes on `MainThreadScheduler.get()`, then hands the result to a `TaskObserver`. `searchApps` does the same with an `ActivityCallback` and a `SimpleObserver(9)`. `SimpleObserver` now implements RxJava 3's `Observer` directly. Those old wrapper and scheduler packages are probably going away, so the activity has to be rewired.

This is mostly a mechanical port. I replace `CallableObservable` with `TaskSource`, which keeps the same `(0, task)` constructor shape. `MainThreadScheduler.get()` becomes `UiSchedulers.mainThread()`. `WorkerSchedulers` now comes from `rxschedulers`, and the `io` field name is unchanged. I could add adapter shims in the old packages, but that would keep two parallel stacks alive. Moving every caller keeps a single path, and `ActivityInputMethod` is getting the identical treatment.

The override has to become `initView()` to match what I believe the base class now declares. That needs a check in `BaseActivity`, and every other subclass needs the same rename, or their setup silently stops running or fails to compile. Threading semantics must not drift. Work still runs on io, and observers still run on the main thread, because `TaskObserver` touches views. A test should confirm that the immersive app list still populates and that search still reports errors through `SimpleObserver`.